When the gift card password status request gets back something that isn't JSON, such as a gateway's 502 HTML error page, the signed-in home screen crashes. It should ignore the bad response and keep running normally, since a flaky gateway shouldn't take down the app.

The code that fetches the gift card password status checks that the result string isn't empty and then hands it straight to Gson's fromJson to build a GiftCardPwdStatusResponse. The surrounding try only catches ParseException2. If a gateway returns an HTML error page instead, Gson throws its own exception, and that escapes the catch. From there it probably goes uncaught on whatever thread runs this and kills the app.

The narrow fix is to catch Gson's JsonParseException alongside ParseException2 in the same multi-catch. Then a malformed body goes down the existing path, which prints the stack trace and falls through to whatever the method returns after the try. That is probably null, which callers likely already handle as "no status". JsonSyntaxException is a subclass of JsonParseException, so this covers malformed input. I'd rather not catch Exception broadly, because that would hide unrelated bugs. A test should route the status endpoint to return a 502 HTML body, sign in, launch home, wait a few seconds, and assert that no uncaught exception reached the default handler.